The delete confirmation dialog keeps its caller in a static field. Every newInstance call overwrites it for all instances, and it is not stored in the bundle. When the screen is recreated, for example on rotation, the restored dialog still reports to the old, destroyed caller or to whichever caller set it last. The confirm and cancel buttons should report to the caller that currently owns the dialog, including after recreation.

Today DeleteConfirmationDialog.newInstance writes the passed DeleteConfirmListener into a static field. The button handlers wired by bindButtons report the selectedPaths list to that field and then dismiss. Because the field is static, opening the dialog from a second caller steals the callback from the first. A dialog the framework recreates also never learns about the recreated caller. I want the reference to travel with the fragment's own saved state. The target fragment mechanism does that: the framework restores it alongside the dialog. So I make the field an instance field, set the caller as target in newInstance, and read it back with getTargetFragment where the dialog view is built, just before bindButtons runs.

One limit: the cast to android.app.Fragment only works if every caller of newInstance is such a fragment. Each call site still needs a look. RenameDialog and CreateFileFolderDialog have the same static-listener pattern and get the same treatment. A test should open the dialog, recreate its owner, press a button and check that the new owner receives the paths. It should also check that two dialogs opened by different callers each report to their own caller.